The associations list in AssociationFragment still authenticates with the secondary access token (accessToken2), while other screens are moving to the primary token. Requests made with the old token may be rejected or behave inconsistently. The associations list should load with the same token as the rest of the app.

loadAssociations enqueues getAssociations with the device id, NorviRex.getInstance().accessToken2, the "type" argument, the page and the datetime. The same accessToken2 pattern appears in the teams, shop detail, tournaments, match insights, payment, resume scoring and global search calls, and those are being switched to accessToken. Probably the server now expects the primary token, or the two tokens are being merged. Leaving this fragment on accessToken2 would make it the odd one out, and it might fail or show stale data.

The fix is only the token argument. Paging, append handling and the error toast stay as they are. I still need to check whether accessToken can be null or empty before login, and whether other files still read accessToken2, before that property is removed. A test should confirm that getAssociations receives the value of accessToken for both the first page and later pages.